The feedback detail screen's field and parameter names say the wrong things. The field called pageSize holds a category value of 10, not a page size, and it is what goes out as the "catalog" extra and into the comment and detail loads. The map called pendingRequests holds the topic's own data. startCommentPost takes arguments whose names disagree with the extras they fill, so its comment has to warn readers about the mismatch. I want names that say what each value means, so that reply and comment-load code reads correctly. Behaviour must not change.

Right now the screen keeps an int named pageSize set to 10. It passes that value as the fourth argument to AppHelper.startDetailLoad and the third argument to AppHelper.startCommentLoad, and the click and long-click listeners pass it to startCommentPost and AppHelper.showOperationDialog. It ends up under the "catalog" extra for CommentPost. The real page size is appContext.pageSize, which onLoadMore divides commentCount by to get the next page index. So two things are called page size, and only one of them is. The local one is really the category of content this screen deals with, so I'll call it category.

pendingRequests has the same problem. FeedBackDetailHandler fills it from AppHelper.parseFirstJsonObject and then reads face, author, k_date and k_content from it for the header. The item click listener reads id, k_uid, author and k_content from it to reply to the topic. It holds no requests. It is the topic record, so I'll call it topic.

startCommentPost is the worst case. Its parameters are entityId, replyToCommentId, replyToUserId, replyId, reportPersonId, newAnswerText and resource, and each lands under a key that has nothing to do with its name. For example, replyToCommentId goes to "catalog" and replyId goes to "author_id". The doc comment exists only to warn about this. I could instead change the extra keys to match the current names, but CommentPost reads those keys, so that would change behaviour across two screens. Renaming the parameters to match their keys and the values callers pass is a local change: topicId, category, replyId, authorId, author, content, isFeed. The comment can then just say the arguments become the extras, with the result coming back through onActivityResult. In onActivityResult, the local variable responseList holds one Comment, so I'll rename it to comment.

This is a rename only. The values, argument order, extra keys, request code 1, load modes and page arithmetic all stay exactly as they are. The zero-divisor risk in onLoadMore comes from appContext.pageSize, which I'm not touching here. Its comment stays accurate.

Because these fields are package-visible, other code has to change at the same moment. The item click listener reads detail.pageSize and detail.pendingRequests, the long-click listener passes detail.pageSize to showOperationDialog, and FeedBackDetailHandler assigns and reads pendingRequests. I'll update all of them together. While in the listeners, I'll also replace arg0, arg1, arg3, _item, iv and deletehandler with parent, view, id, comment, faceView and deleteHandler.

The favorites fragment has the same confusion: its private pageSize of 5 is a category passed to startListDataLoad, while its page index divides by app.pageSize. I'll rename it in the same spirit and fix its comments. There may be other screens that call AppHelper with a local pageSize, and I should search the project for that pattern.

Tests should pin behaviour, not names. Calling startCommentPost and inspecting the Intent passed to startActivityForResult should show that "id", "catalog", "reply_id", "author_id", "author", "content" and "isfeed" each carry the value given in the matching position, with request code 1. Clicking row 0 should send the topic's id, k_uid, author and k_content, category 10, reply id 0 and isfeed 1. Clicking a comment row should send that comment's idTo, id, authorId, author and content with isfeed 0. The comment loads should still receive 10 as the third argument, with page 0 on refresh and commentCount divided by appContext.pageSize on load-more.